The event-bus helper used across the weather app for posting and observing keyed events is named EventBus3. The name says nothing about what the class is, and it sits awkwardly beside LiveDataHub and the other helpers. Callers in the city search and city manager screens, the weather and air-quality fragments, and the 15-day item holders all use it directly. We want the helper to go by a name that says it is a LiveData-based bus, and every caller updated, with no change to which keys are posted or observed.

In this activity, each of the three city-save callbacks (onCityLoaded after saveCityAsync) posts the saved city's code through EventBus3.post with a decoded key, then navigates through ARouter and finishes. Elsewhere, fragments subscribe through EventBus3.observe and observeEvent, CityManagerActivity uses EventBus3.put, and the 15-day item holders post a position. The helper is probably a thin wrapper over keyed LiveData. The problem is only the name: "3" carries no meaning, so readers can't tell how it differs from LiveDataHub.

I'm renaming the class to LiveDataBus and moving every call site in the same change, rather than keeping EventBus3 as a deprecated alias. Keeping both names would leave two ways to reach the same bus, and the goal is one clear name. Calls keep their method names (post, put, observe, observeEvent), their keys and their arguments. Here the getCityCode() argument and the navigation and finish sequence stay as they are. I only touch the import and the three post calls. These keys are produced by StringDecoder.decode and I leave them alone.

Beyond the files listed, I still need to rename the helper class itself and search for any leftover EventBus3 references, including Kotlin callers, reflection and ProGuard rules. A build that compiles cleanly is the main check. Beyond that, I'd confirm in a test or by hand that saving a city here still reaches the observers in GreatWeatherFragment and GreatIndicatorHolder.